When the repeat task plays back its sequence, each shown cell stays highlighted, so the grid ends up with several cells lit at once. The user can't easily follow the order. Only the cell currently being shown should be lit, one at a time, in sequence order.

Right now timerTask in RepeatTaskViewModel steps through the sequence every SHOW_STEP_MS. On each step it calls animateButton with a ButtonModel whose startAnimation is true, then increments pressCount. Nothing ever turns the earlier cells off. On top of that, the fragment's animateButton ignores models with startAnimation false, so resetSequence currently has no visible effect.

I'll make the fragment handle false models by clearing squareButtonSelected and the background colour filter, and handle true models by calling select() before the scale animation. Then the timer can call resetSequence before lighting each new cell, and the previous one goes dark. I prefer that to tracking and clearing only the previous index, because the reset already exists for this purpose. I should probably check that resetSequence covers every cell.

A test should pin down three things: exactly one cell is lit after each step, the lit cell follows the sequence order, and the first step works when nothing is lit yet.